Code that works with AxisStyles as Underlying values cannot be built today. Callers expect AxisStyles.Underlying to offer the same static operator helpers other flag enums provide: equality and inequality returning the sfxnet Boolean, bitwise AND, OR and complement, conversion from an Int32 and back, and in-place assignment. Callers reach these under several names, including op_BitwiseAnd, op_BitwiseOr, op_Inequality, opEquality, fromInt32, toValue and set, and some short ones such as d, e, g, i and j. AxisStyles should support all of them so axis style flags can be combined and compared like other flag enums.

AxisStyles.Underlying wraps an int in mValue and already has methods that turn that value into other forms. It has no static helpers for combining or comparing two values. Code that treats AxisStyles like RepaintFlags, GalleryProp or Gallery therefore has nothing to call, because those enums are getting their own groups of such helpers. The callers use several names for one operation. Equality appears as areEqual, isEqual, opEquality and i. Inequality appears as isNotEqual, notEquals, op_Inequality and j. AND appears as bitAnd, bitwiseAnd, opBitwiseAnd, op_BitwiseAnd and d. OR appears as bitwiseOr, op_BitwiseOr and e. Complement appears as bitwiseNot, not and g. I'm not sure why the short names exist, but some caller needs each one, so all of them have to be present.

I'll write each body directly, the same way the sibling enums do. One canonical method with thin wrappers would save a few lines, but it would make AxisStyles look different from its neighbours. I'll keep the methods other than set static, and the binary ones two-operand, because callers pass both sides the way an operator would. Every operation returns a new Underlying, a new com.belnevo.sfxnet.System.Boolean or a new Int32 and leaves its inputs alone. The only exception is set, which copies the other value into this one and returns this, so it can be chained. I'm using the fully qualified Boolean to avoid any confusion with java.lang.Boolean. Int32 is written without qualification, so I still need to check that it resolves in this file.

Some edge cases need care. The complement uses ~ on the int, so it flips all 32 bits and is not masked to the defined AxisStyles constants. The complement of 0 is -1, and passing such a value to the enum-conversion methods may not map cleanly to constants. fromInt32 and toValue only copy the int value; they do no range checks. A null argument throws a NullPointerException, the same as in the sibling enums. Other enums that callers use this way may need the same helpers too, and I still need to check that.

A test should call each name with known flag values. It should check that the AND, OR and complement names give identical results, that 0 complemented gives -1, and that the equality and inequality names agree with each other and are opposites. It should check that fromInt32 followed by toValue returns the same int. Finally it should check that set changes the receiver, returns the same instance, and leaves its argument unchanged.